Sharing a feed item from the list sends only the link, followed by ": " when the link is non-empty, and an empty string when there is no link. The shared text should name the item instead: its title, then ": ", then the link. Today recipients get a bare URL with a stray separator, or nothing at all.

The share handler in RSSActivityBase builds the ACTION_SEND text from the "link" column only. It appends ": " to a non-empty link and uses that as EXTRA_TEXT, so Blue shares "…photos/blue.png: " and Orange, which has an empty link, shares "". The separator was meant to follow the title, but the title is never read. I'll read "title" from the cursor and wrap it in String.valueOf so a null title cannot throw on equals. I add ": " only when the title is non-empty, then append the link. One thing still needs a look: String.valueOf turns a null title into the text "null", and a null link would be appended the same way.

The FeedTest expectations follow from this. Blue currently passes only a startsWith check on the link, so I'll change it to an exact match on "Blue: " plus the URL. Orange currently expects "" and should now expect "Orange: ". That pins down the separator placement and the empty-link case, with no trailing text.